The fragment that shows a section's data table has a misleading name, VisitUsefulInfoFragment2. It reads like a second version of the HTML useful-info fragment, not the thing that renders a TABLE tab from the data tables. Anyone reading the company content screens or the tests has to dig to learn what it is. The class should carry a name that says it shows a data table, and every place that creates or looks it up should follow.

Today, in ActivityCompanyContents, when a setting's intValue1 matches CustomTab.TABLE, the code builds a VisitUsefulInfoFragment2. It passes PARAMETER_IDSETTINGCOMPANY in a Bundle and puts the fragment into R.id.holder. The same pattern appears in ActivityCompanyContentsTabs, where it is added to the pager adapter, and in the Kotlin TabsFragment. The class itself is a Kotlin BaseFragment that depends on DataTable and DataTableRepository, so it really is the data-table view. The "2" suffix only hints at a link to VisitUsefulInfoFragment, which handles HTMLCONTENT.

I'm doing a plain rename to DataTableFragment and changing nothing else. The argument key, the holder id and the commit flow stay as they are, so screen behaviour should not change. I could have folded the table case into VisitUsefulInfoFragment with a mode flag, but the two fragments read from different sources, and a flag would mix them together. Every import and call site has to move with the rename: both activities, TabsFragment, and ContentSectionsJobsTest, which finds the fragment by class. That test is the check that matters. It should still find the table fragment and see "Assessment done" in its content view. I also need to search for reflection or string uses of the old name.